The end-of-level summary still uses the old level and world API. It reads the demo flag, the hub, the bonus and the unlock state through members that the reworked level model no longer provides, so it needs to follow that model.

The highscores button also behaves wrongly. It only appears once a level already has stored scores, so a built-in level with an empty board hides it. It should show for every built-in level and stay hidden only when there is no current level or the level is a user level, which has no scoreboard.

When a level ends, SummaryTask decides four things. It decides whether the highscores button is visible. It decides whether the hub opens, whether the bonus level opens and whether the demo hub unlocks. Then it fades in mainSummaryPanel and clears the touch-guide queue. Every one of those reads goes through the old API: STActivity.isDemo, Worlds.isHubReached and isDemoHubReached, Worlds.opensHub, LevelUnlocker.isUnlocked, currentLevel.isFinal, getParentWorld().isBonusOpen, AnimationHelper.animateIn and scene.flow. The surrounding scenes have moved on. LinePassScenario already clears effectQueue. PauseTask fades the same summary panel in with applyFadeInLayout. GameScene checks STActivity.demo and uses getCallback().isSelected() to tell whether a world is unlocked. This task has to speak the same vocabulary.

The visibility rule is the one behavioural change. Today the button depends on getHighscoreCount() != 0, so a fresh built-in level never offers its board, even though that board exists and will fill up. What really matters is whether the level has a scoreboard at all, and only user levels lack one. So I want the button shown when currentLevel is non-null and not playable in the user-level sense, i.e. !isPlayable(). The null guard stays in front so a missing level still hides it. I'll reword the comment so it says user level instead of zero scores.

For the hub I keep the before/after structure. I snapshot hubReachedBefore and stageUnlocked before storeSolution runs, because storing can change both. In demo, hubReachedBefore stays false. After storing, reachedHub becomes Worlds.hasEnoughFinished() in demo and Worlds.isAllFinished() otherwise. The hub opens if reachedHub is true and either Worlds.isLastCell(currentLevel) holds or the hub was not reached before. stageUnlocked used to require isUnlockable and then ask LevelUnlocker. It now requires isCompleted and then asks the level's callback whether it is selected. That matches how GameScene judges a world as unlocked, and it lets me drop the LevelUnlocker import. GameScene null-checks getCallback() before calling isSelected on the next level, but this path only guards with isCompleted. Whether a completed level can carry a null callback still needs a look.

The final-level checks move to scene.isFinal() in both the bonus branch and the demo-hub branch. The bonus comparison becomes scene.hasBonusLevel against getCallback().allFinished(). It still fires only when that state actually changes, so a replay of an already-finished world does not reopen the bonus.

I considered leaving thin forwarding shims in Worlds and LevelUnlocker so this file could stay as it is. I'd rather not. The scenes and PauseTask already call the new names directly, and keeping two parallel vocabularies for unlock and hub state invites exactly the drift that the visibility bug shows. Switching the panel animation to applyFadeInLayout keeps pause and summary animating the same panel the same way. The order is unchanged: animate first, then make the panel visible.

A test should pin down the button cases: visible for a built-in level with zero stored scores, gone for a user level, gone with no current level. It should check that the hub opens when the last cell completes, and also when it was not reached before, but not on a replay after it was already open. It should check that the bonus state updates only on the transition. In demo, the hub should unlock for a final level, and for a completed level only if its world was already selected before the solution was stored.